The home screen view model no longer fits the shared code around it. The base view model, the Rx helper, the CMS content use case, the navigation events, the home feature and the magazine UI model now use new names and signatures. The car lead, main activity and magazine list view models have already been moved over, but the home screen one still uses the old forms, so it does not build. It should be brought in line with no change in behaviour: the same magazine list with its header and footer, the same layout choice, and the same landing navigation.

Right now HomeScreenViewModel is written against APIs that have since been renamed. Its config subject is typed as b_2<Config>, imported from io.reactivex.i, which is an unclear name and does not match what the base class expects. The analytics override is called analyticsSender. Rx work goes through rxTransformer.composeSingle(). Magazines are loaded with getCmsContentUseCase.loadContent, and CmsMagazine comes from domain.cms.model. The other view models in this module have already moved to PublishSubject<Config>, eventTracker, singleOnIo() and load<MagazineCollection>(...), so this class is the one still out of step.

The cause is API drift, not a logic bug, and that shapes how I fix it. I want to keep the logic exactly as it is and change only names and call shapes. configChangeSubject becomes PublishSubject<Config>, imported from io.reactivex.subjects. The analytics property becomes eventTracker to match the overridden member. composeSingle() becomes singleOnIo() in both places. The CMS call becomes the generic load<MagazineCollection>, with the same CmsContentRequest(ContentType.MagazineArticle()). The magazine domain type now lives in domain.cms.magazine as MagazineItem, and that clashes with the UI MagazineItem this file already uses. I could rename every use, but I will import it as CmsMagazine instead. The magazine list view model handles the same clash with an alias, and the alias keeps toMagazineItems readable. MagazineCollection is imported for the type argument, and I expect result.magazines still to exist on it. That needs a check when I compile.

There are some smaller call-site changes. The landing navigation now dispatches ResetNavigation.Reset in place of NavigateLandingPage, and I should confirm that Reset really takes the user to the landing page. HomeFeature exposes getLayoutResId() as a function, not a layoutResId property. The toMagazineItem helper in util is now a plain function that takes the domain item, not an extension, so the mapping calls toMagazineItem(it, MagazineTitle.Default()). The UI MagazineItem constructor parameter for the title is now named title2, so the header and footer are built with title2 = MagazineTitle.Header() and title2 = MagazineTitle.Footer(). The event handler switches from subscribe { } to subscribeBy { }. As I read rxkotlin, the trailing lambda binds to the success handler, so actionEvents.postValue(it) still receives the result. I should verify that against the signature.

The edge cases in toMagazineItems have to come through unchanged. The list is capped with take(6). A header goes in at index 0 only when there are more than two items. A footer goes in at magazines.size + 1 only when there are six or more, and since six implies more than two, the header is always there before it. Zero, one or two magazines give no header. Three to five give a header with no footer. Six give a header at 0, items at 1 to 6 and a footer at 7. The empty-result branch in the render path, which shows the empty screen, stays as it is.

Beyond this file, other callers and tests that build HomeScreenViewModel with named arguments, or that read analyticsSender, probably need the new name eventTracker. DI wiring that passes the config subject has to provide a PublishSubject<Config>. I should search for remaining uses of layoutResId, NavigateLandingPage, and the magazineTitle constructor argument across the other files.

Tests should pin down the magazine list shape at the boundaries: 2, 3, 5, 6 and more than 6 items, with header and footer positions as described. They should check that navigateToLanding dispatches ResetNavigation.Reset. They should check that the layout comes from the HomeFeature's getLayoutResId() when that feature is present and is R.layout.fragment_home_default when it is absent. They should also check that an empty magazine collection leads to the empty state and not to the list.